The About window class does not build against the runtime library. It imports and extends window types under names that do not match what the library's window base class and interface are called. It should reference the library's real 窗口 types so the About screen compiles and opens like the others.

The 窗口_关于 class imports `u7a97u53e3Impl` and `u7a97u53e3` from `com.e4a.runtime.components` and its android impl package. It extends the former and holds the latter in the static `窗口_关于` field. Those names probably do not resolve against the runtime, which publishes the window types as `窗口Impl` and `窗口`. I am making the same correction in the settings window and the shared module, so every window names the library types the same way. The narrowest fix is to point the two imports, the superclass and the static field's type at the real names. Wrapping or aliasing the old names would only hide the mismatch.

The constructor, the `@SimpleObject` and `@SimpleDataElement` annotations and the other imports stay as they are. Only the type names change. The project's own classes with similar-looking names are separate and belong in another step. They still need a look so the call sites that save and switch windows agree on `窗口Impl`/`窗口`. A check should confirm that this class compiles and that the About window can be created and assigned to its static field.